The ball form of the pregeneration command takes a radius in chunks, but today that number is used as a block radius, so asking for an 8-chunk ball generates only an 8-block ball. When a centre is also given without a trailing radius, the radius already typed is ignored and a default is used. The command should honour the chunk radius in every form, and its confirmation message should report that radius in chunks.

Each branch of the ball command reads the "radiusChunks" argument and hands it to pregenStartBall, whose parameter is radiusBlocks and which passes it on to the pregenerator as a block radius. So the unit is wrong by a factor of 16. The branch with a centre but no trailing radius calls pregenStartBall with DEFAULT_PREGEN_RADIUS_BLOCKS. That branch sits under the first radius argument, so the user has already given a radius and it is silently dropped. The success message formats radiusBlocks into a "%d-chunk ball" string, which now reads correctly only by accident.

I want pregenStartBall and the pregenerator to keep working in blocks, because the ball is defined by a block radius. So I multiply by 16 at each command site, and in the centre-only branch I read the radius the user gave instead of the default. The message divides by 16 to print chunks again, which is exact because every caller passes a multiple of 16. Edge cases: zero stays zero. The argument has a lower bound of zero but no upper bound, so a huge value could overflow when multiplied. It can then wrap to a negative value, which the pregenerator's negative-radius check rejects, or to a wrong non-negative one, which it accepts. I should probably cap the argument. Tests should check that 2 chunks becomes 32 blocks in all three forms, that the centre form uses the typed radius, and that the message shows chunks.